In the own-collection screen, pulling the list down or up does nothing. Pull-down should reload the collection from the first page, and pull-up should fetch the page after the last one shown, so users can refresh the list and page through their saved items.

OwnCollectionFragment has two pull-to-refresh callbacks, B and L, each taking a PullToRefreshLayout. Both are declared native and have no Java body, so the fragment never answers the gesture. What each one should do is unclear from its name. I'm giving them the descriptive names onRefresh and onLoadMore, which probably matches the listener interface they override. That needs checking, because @Override only compiles if those names match.

Both handlers store the layout in refreshLayout, set isLoadMore, choose requestPage and call loadData. Refresh uses page 0 and load-more uses currentPage + 1. This keeps paging state and the loading path in the existing fields and loadData, instead of having each handler do its own fetch. I still need to confirm that loadData reads requestPage and isLoadMore, updates currentPage only when a load succeeds, and finishes refreshLayout on both success and failure. A test should check that a pull-down requests page 0 and replaces the list. It should also check that a pull-up after page n requests n+1 and appends.